Right now the remote game store only serves a remote device's games as fresh mutable lists, read in full or by id. I want it to hold the merged game records kept for the remote sources, read back as a whole and replaced in one go, so callers see one consistent list of remote games.

Today RemoteGameStore has two read methods. getGames returns every game the remote device reports as a new ArrayList of RemoteGame. getGamesByIds takes an ArrayList of ids and returns only the matches, and an id with no match adds nothing. Both are read-only and expose mutable ArrayList types. The interface cannot store anything, and it works in RemoteGame rather than the MergedGame type from core.domain.games, which other layers probably already use. So callers likely have to convert between the two types, and no caller can write a refreshed set back.

I am reshaping the interface into a small store. all() returns a read-only List of MergedGame, and replaceAll(games) swaps out the whole stored set. I drop the by-id lookup instead of keeping it next to the new methods. A caller can filter the result of all(), and keeping a second read path alongside wholesale replacement invites drift between the two. The interface no longer promises a fresh mutable list, so callers must not mutate what all() hands back.

Every implementation and every caller of getGames or getGamesByIds still needs a look and an update to the new names and types. Tests should pin down two things. First, replaceAll followed by all() returns exactly the given games, with nothing left from the old set. Second, replaceAll with an empty list leaves all() empty.